The proxy controller interface and the Shadowsocks plugin use method names that misdescribe what the methods do. prepare actually connects. insertLine builds a profile from a line and returns a latency. checkStatus rebuilds the profile from the current line and applies it. Readers of VpnController and of the plugins are misled by these names. The names should say what each call does, and behavior should stay unchanged.

Today ShadowsocksPlugin overrides three ProxyController methods whose names do not fit their bodies. prepare calls useProfile with the app's profileId on the service, and VpnController calls it from startConnecting and after VPN permission is granted, so it is really the connect step. insertLine takes a Line, builds a Profile from it and returns Observable<Long>, which VpnController exposes as measureLatency. checkStatus deletes the stored profile and builds a new one from currentLine the same way, so it applies the current line rather than checking anything. I will rename these three to connect, measureLatency and applyCurrentLine in the interface and in every implementation. I am not adding wrappers or keeping deprecated aliases: nothing outside the project probably calls these methods, and duplicate names would keep the confusion alive.

The comments inside the plugin name these methods. The one on the "::"-joined extra fields and the one saying the profile is built as elsewhere both need updating, or they will point at names that no longer exist. In VpnController the calls change too. DisconnectOnSuccess becomes ConnectOnGranted, because it calls connect. I am also renaming several helpers whose names were just as vague, for example statusText to currentLineName and getStatusCode to getConnectedCount. Their callers and the other provider implementations still need a pass. Behavior is meant to stay the same. A test should pin down that connect still swallows the exception thrown before start sets serviceContext. It should also check that measureLatency and applyCurrentLine still read the extra fields by position 0 to 3.